The feed header composable, which draws the top bar with the profile or back button, the optional title, the logo and the wish-list and cart icons, no longer builds. The shared libraries it depends on (analytics, the Koin scope provider, typography, cache keys, display utilities, the icon views and the feed view model) have changed their public APIs, and this file still calls the old ones. Bring it in line with those APIs so the header compiles again. It should keep its behaviour: the same analytics events on the same clicks, the same logo and title rules, and the profile avatar showing an image plus fallback initials.

The header reads its Koin scope through `LocalKoinScopeCL.current.scope`. It pulls `AppLevelFeatures` from that scope to decide whether the logo is hidden, wraps both clickable regions in `trackEngagementEvent`, and sends click events as raw values through `eventListener`. It also builds the right-hand icons with `rememberWishListView` and `rememberCartIconView`. The other widgets in the module are already moving to the new scope accessor, the new `TrackEngagementEvent` signature, `BuzzTypography.typography.h1`, and positional arguments for `DebugFeedWidgetLifeCycleComposable`. This file has to follow, otherwise the module stays broken.

Most of the work is a one-to-one mapping, and I keep the behaviour identical where the new API allows it. The scope accessor becomes `parentScope`, and every null-scope branch stays as it is: the logo still shows when there is no scope, and `UserProfileView` still returns early. The feature flag is now `isLogoIconDisabled`, with the same `isEnabled() ?: false` fallback. The toolbar title check reads the `toolbarTitleEnabled` property and still compares it to true, so a null `buzzUIParams` still hides the title. `CacheKeys.getProfileKey()` replaces the instance field in both profile click branches. `dpToPx` now takes an Int, so 22f becomes 22. The icon views only have renamed parameters (`showNotification`, `onClick`, `shopIconTheme`, `viewData`), and I map each value across without changing it.

For analytics, the new `TrackEngagementEvent` takes `context`, `eventType`, `action` and `clickEventScope`. I carry the old values over exactly. The primary CTA keeps "trend_header" with "close_button_clicked" in deeper or trend mode and "profile_clicked" otherwise. The logo keeps "dorririx_header" and "header_clicked", and both use eventType "click". The logo's old `elementName` has no counterpart, so it is dropped. Its value matched the context string anyway, but I should check the analytics side does not rely on a separate element field. The listener now expects an `EventData`, so the primary click wraps the `ViewEvent` in `EventData(it)` rather than passing it raw.

The wish-list and shop click helpers are replaced by dispatch types that are built and then invoked. I could inline their logic into the lambdas, but that would copy the shop analytics call and drift from the other widgets. So I construct `WishlistClickDispatch(eventListener)` and `ShopCartClickDispatch(eventListener, widgetData, buzzAnalyticsLogger)` and call them inside the existing lambdas, which keeps the same arguments. The unused lifecycle holder also changes type, from a nullable `WidgetLifecycleController` to `FocusState` starting at `FocusState.Unknown`, the same as the other widgets.

`UserProfileView` needs the most care. The view model's meta flow is now reached through `observeErrors()`. That name is unclear for user metadata, so I want to confirm it really returns the profile meta before relying on it. The renderer now takes an image URL and initials instead of a name and an image link. The old code called `take(2)` on `imageLink`, which looks wrong. The new code passes `dp` as the image and uses the first two characters of `name` as initials. A null name gives null initials, and a name shorter than two characters passes through whole.

Compilation is the first check. Beyond that, a test should confirm that each click region emits its exact context and action strings, including the trend/deeper branch. It should check that the primary click delivers an `EventData` carrying `ProfileClick` with the profile key, and that the logo is shown when there is no scope or the flag is off. It should also check that the avatar gets the `dp` URL and at most two initials.